The "brotzeit" quest advancement should count all the food a player has eaten, summed across food kinds, and not just one food. Today eating 6 bread and then 4 baked potatoes should earn it. A test in ItemQuestJobsTest should prove that this works.

The test in ItemQuestJobsTest plays a player through log lines and ticks. It then checks that the "holzfaeller" quest is granted only after the second pass. It never touches "brotzeit". The brotzeit quest is meant to reward eating. The intent is that the quest counts used-item stats over several foods together, so a player who eats a mix still reaches the goal. I probably need to change how the quest's progress is worked out from the `minecraft:used` stats, so that it adds the counts across its food list and does not check each food against the threshold on its own.

For the test, I extend the same scenario. Alice gets 6 bread through the `stat` command and 20 ticks pass. She says "kartoffeln" as a marker, then gets 4 baked potatoes, then another 20 ticks. The assertion is that the brotzeit advancement line appears after "kartoffeln". That means 6 bread alone is not enough, and 6 bread plus 4 potatoes is. The exact threshold still needs a look in the quest definition, so that these numbers sit on the right sides of it.